The cancelled-orders list loses its place in a few ways. A failed load-more leaves pageNum one page ahead, so the next pull skips a page. A pull-to-refresh on an empty list can ask for a page other than 1. Two reloads that overlap show page 1 twice. Re-ordering ("again") can open the form for the wrong order if the list was reloaded while the request was in flight. A push that clears the list does not tell the adapter. Paging, reloads and re-ordering should all stay consistent, the same way in every order-list tab.

Today pageNum is raised in onLoadMore before getOrderListTask runs. _onNext lowers it again only when a "0" response comes back with an empty page. onError just calls super, so after a failed load-more pageNum stays one ahead and the next pull asks for the page after the missing one. onRefresh clears datas and resets pageNum to 1 only when datas has rows. With an empty list, pageNum keeps whatever value it had, which could be above 1 after a failed load-more. getOrderListTask always appends. If a refresh and a push reload, or two refreshes, are in flight together, both page-1 answers land in datas and the rows appear twice.

The root issue is that the callbacks read shared state when they finish, not the state that was there when the request went out. So getOrderListTask should capture the requested page in a final local when it starts. With that value, a page-1 answer can replace datas instead of appending, and overlapping reloads converge on one copy of page 1. onError can also step pageNum back, but only when page is above 1 and pageNum still equals page. If a refresh has meanwhile reset pageNum to 1, or another load-more has moved it on, decrementing would corrupt the newer state. A non-"0" code still leaves datas alone in _onNext. Whether BaseSubscriber routes that case to onError still needs a look.

I considered keeping the Disposable from subscribeWith and cancelling the previous request on every reload. That touches BaseSubscriber's lifecycle and every call site. Clearing on a page-1 answer is local and covers the duplicate case. I also thought about making onRefresh the only place that clears, but the push receiver and overlapping pulls show that clearing before the request is not enough. onRefresh should still clear eagerly so the list looks empty right away. pageNum = 1 moves outside the datas.size() check so a refresh always starts from page 1.

againOrderTask has the same pattern. It indexes datas.get(position) inside _onNext, after the network round trip. A reload in between can shift rows, so the form opens with another order's type, sender fields, goods type and weight, or the index falls outside the list entirely. Taking the DataBean when the row is tapped and using that reference throughout fixes it. The sid sent to againOneDan is already read up front, so only the callback reads change.

The push_order_id receiver clears datas and then starts a request without notifying the adapter. Until _onNext runs, the RecyclerView still believes it holds the old rows. Calling adapter.notifyDataSetChanged right after the clear keeps the adapter in step. The same fixes belong in the sibling order fragments: the completed, all and wait-pay tabs share the same paging code. The Javadoc on pageNum and getOrderListTask and the inline comments in the listeners need updating to describe the new rollback and replace behaviour.

Tests should pin down several cases. A failed load-more followed by another load-more requests the same page number again. A refresh while datas is empty and pageNum is above 1 requests page 1. Two overlapping page-1 requests leave datas holding one page's rows, not two. A load-more failure that arrives after a refresh leaves pageNum at 1, not 0. Re-ordering a row and then reloading before the response arrives uses the tapped order's fields. After a push the adapter is notified while datas is empty.